The ticket scan screen's countdown no longer compiles against the reworked map helpers. The locale-aware number formatter is no longer reachable the way this view model uses it. The countdown must still show hours, minutes and seconds as zero-padded two-digit values.

TicketScanViewModel builds TicketScanState.RemainingTime by calling formatWithLocale("%02.0f") as an extension on hours, minutes and seconds. It imports the function from the app.map package. The map helpers are now consumed as plain functions through MapHelpersKt. Another caller already imports MapHelpersKt.failure, and the new attribution dialog calls MapHelpersKt.openUrl. So this file needs to import MapHelpersKt.formatWithLocale and pass the value as the first argument. I could wrap it in a local extension instead, but calling it directly matches how the other callers are being changed.

The "%02.0f" pattern is a floating-point format, so the function probably takes a Double. The values come from integer arithmetic such as remainingSeconds.mod(60), so I convert each one with toDouble(). These are small integers, which convert exactly, and the ".0f" precision means no fractional part appears. The expired-ticket branch, which gets no countdown, is untouched. A test should pin down that a single-digit value like 5 seconds still renders as "05", and that zero renders as "00".